Two comments in the HTTP file downloader read awkwardly. One packs the non-2xx failure path and the response cleanup into a single long line. The other breaks mid-thought about partial buffer reads. They should be easy to scan without changing any behaviour, so readers grasp the error and streaming logic quickly.

In httpFileDownloader, the request runs through FirebasePerfOkHttpClient.execute inside a use block. Any response code outside 200..299 throws an IOException with the code in its message. The body is then copied to outputFile through an 8192-byte buffer until read returns -1, writing only bytesRead bytes each pass. The logic is sound. The problem is that the comments explaining it are hard to read. The status comment crams two separate facts onto one line with a semicolon: non-2xx means failure, and use closes the response. The read-loop comment wraps at an odd point, so "because" dangles at the start of the second line.

I split the status comment into two sentences on two lines, one fact each, and reflow the loop comment so the wrap falls more naturally. I only touch comments, so the status check, the buffer size and the write bounds stay exactly as they are, and nothing needs a new test.